The dental chart screen misbehaves in several ways. Back can fire twice and swallows every other key. Switching charts keeps stale tooth and gum selections. When image processing fails, the loader keeps spinning or an alert comes up off the main thread. Lower-gum selections in a different order create duplicate sections. Notes, picker results and deletes go to the wrong condition row once rows are removed. Files slightly over 5 MB pass the size check. Uploads are mislabelled as PNG. Image moves and deletes ignore earlier sections, and the image map keeps stale entries. All of these should just work.

The key listener on the fragment view reacts to KEYCODE_BACK without looking at the action, so one press runs the handler on both the down and up events. That can hide the picker and then finish the activity, or call finish twice. It also returns true for every key, so this view consumes every other key as well. I will act only on ACTION_UP and report the event as consumed only when it is the back key.

In the background image thread, the size-limit and no-internet branches call ShowAlertDialog directly from the worker thread. The no-internet branch also never hides the loader, and the IOException catch only prints the stack trace, so the loader stays up. I will post each of these branches through runOnUiThread, call hideLoader there, and show a short toast when the image cannot be read. I will also close the FileOutputStream in a finally block so a failed write does not leak it. After the confirmation dialog swaps charts, I will clear selectedTeeth, selectedGumUp and selectedGumDown, null-guarded, so the old picks do not carry over.

Section matching splits the ids on a bare comma. The stored ids are probably joined with ", ", which would leave leading spaces on every element after the first, so the same teeth in a different order would not compare equal after sorting. I will split on ", " in all three matchers. The Gums Down matcher also never sorts, unlike Teeth and Gums Up, so I will sort both lists there too and rewrite its comment. A test should check that the same lower gums picked in two orders reuse one section.

In addtoContainer, each row captures containerCount when it is created, and the notes toggle uses childPos. After a row above is closed, these indexes point at the wrong condition or run past the end of the list. The close button reads an index tag that also goes stale. Re-tagging the surviving rows would be fragile, so each listener will look up viewGroup.indexOfChild(parentLayout) at the moment it runs. That needs parentLayout to be final. I will keep the tag and update the comment. A test should remove a middle row, then edit notes and pick a condition on a later row, and check that the right model entry changes.

checkFilesize divides with long, so truncation lets files just under 6 MB through. Using double makes anything over 5 MB fail, assuming the comparison further down is a plain greater-than, which I should confirm. The upload part is labelled image/png, but the file holds the JPEG bytes from getStringImage, so I will label it image/jpeg.

Uploads set the row id with a previousConditionCount offset, applied only when caseHistory has descriptions. The delete and move requests use position+1 and i/i+1 with no offset, so with earlier sections they act on the wrong server rows. I will add previousConditionCount to the source and destination ids. I still need to check that previousConditionCount is zero whenever the upload applies no offset. convertArrayListDataToHashMap adds to mapTemporaryFiles on every call, so a reload leaves entries for rows that are gone. I will clear the map at the start and fix the Javadoc.